The test class NewsMoreJobsTest has Javadoc that points to planning labels: the class comment says "Issue 21, News tab part 2", and each test comment starts with "Job 26" through "Job 33". Those numbers mean nothing to someone reading the tests now, and they will go stale as the tracker changes. The comments should say in their own words what part of the news tab each test covers, so a reader gets the meaning without looking anything up. The tests' behaviour and assertions should stay exactly as they are.

NewsMoreJobsTest covers the rest of the news tab: activities and votes, publishing, live, short video, films, micro-dramas, accounts and county channels. The class Javadoc starts with "Issue 21, News tab part 2". Each test's Javadoc starts with a job number, for example "Job 29:" on the short-video test, "Job 30" on the film tests and "Job 33:" on the county-channel test. After each prefix comes a plain description of what the user does and what the test expects. That description already carries the meaning. The prefix only links to a plan that a reader of the test may not have.

The class comment is one of two places that need rewording, not just trimming. If I drop "Issue 21, News tab part 2" and nothing else, the comment loses the link to the news tab. So I will say "The news tab's other parts", which keeps the idea that this class is a second half without pointing to an issue number. The list of areas after the colon stays as it is.

For most test comments I just delete the "Job N:" prefix and start the sentence with its subject: "The 微视频 channel…", "Home's 活动…", "The 大象号 channel…". Two cases need more care. The first is filmPlaysOnThroughANetworkChangeWithoutMobileRadio. Its comment says "Job 30 on a device with no mobile radio", where the job number itself names the subject. With the number gone, I have to name the subject, so it becomes "The 影视 channel on a device with no mobile radio". The second case is the comments that began "Job 27: a picture-text piece…", "Job 27: a video is published…", "Job 28: in a live room…" and "Job 33: a county channel…". Without the prefix a lowercase word starts the sentence, so it needs a capital letter. The multi-line comments, such as the film detail one, the editor draft one and the account page one, only change on their first line. Their continuation lines already read correctly.

I also thought about putting the job numbers somewhere less visible, such as a trailing tag, or keeping them as a legend at the top of the class. Either one keeps the same stale reference, only in a new place. Readers get nothing from it, and the test method names plus the descriptions already identify each scenario. Plain prose is simpler and lasts longer.

Nothing here affects the code itself. The annotations stay untouched: @RunWith(ServerRunner.class), @Config(qualifiers = "w411dp-h891dp") and the per-test @GraphicsMode(NATIVE). The method bodies, assertion messages and string literals such as "视频上传完成，文章发布成功请耐心等待审核" stay the same too. The change touches comment text only, so compilation and test results cannot change. I should check the rest of the file for any "Job" or "Issue" mentions in comments outside these hunks. Other test classes probably use the same convention, which would be worth a look, but this change covers only this file.

No new test is needed. The useful check is that the suite still compiles and that every test in the class runs as before. The only real risk is breaking a comment's delimiters while editing.